After leaving the saved counters list (for example by opening another screen or going to the background) and coming back to it, the list runs against a database connection that is already closed. The list screen should keep working every time the user returns to it.

Right now PP_SaveListActivity opens m_dcDatabaseManager once in onCreate and closes it in onStop. Nothing reopens it in onStart or onResume. An activity can be stopped and then restarted without onCreate running again, so any query or write after returning goes through a closed manager. The open and close calls sit in mismatched lifecycle callbacks, and that mismatch is the cause.

There are two ways to fix it. One is to move the open into onStart so it pairs with onStop. The other is to move the close into onDestroy so it pairs with onCreate. onCreate queries the list after opening, so keeping the open there and closing in onDestroy is the smaller change, and it keeps the connection alive for the activity's whole life. The null check before close_method stays. The comment next to the open needs updating. A test should create the activity, stop it, restart it, and check that the list can still be read.